The resource-type annotations on extension properties such as `ActivityType.icon` and `MeterLevel.label` don't reach the generated getter, so lint cannot check callers. The colour helpers also read awkwardly with `context` passed first. Callers should be lint-checked and read naturally.

`ActivityType.icon` is an extension property computed in a `get()` with a `when`, so it has no backing field. A bare `@androidx.annotation.DrawableRes` on it probably doesn't land on the getter method that callers like `setImageResource(item.type.icon)` actually invoke. Lint then loses the resource-type check. Putting the use-site target `@get:` on it moves the annotation onto the getter. The same fix applies to `MeterLevel.label` (`@StringRes`) and `MeterLevel.icon` elsewhere. It changes no behaviour, only what tooling sees.

I'm also reshaping the colour helpers. Calls like `colorList(context, kind.content)` become `context.colorList(kind.content)`, and `color(context, fill)` becomes `context.color(fill)`, which reads better inside view-binding code. The helper definitions probably need to become `Context` extensions. Every call site needs the same update, including `bindAppIcon` and `applyMeter`, and I still need to search for remaining old-style calls. No runtime test applies here; a clean lint run plus compilation pins this down.